When copying ringtones out of the bundled archive fails partway, a truncated file stays on disk. Later runs see that file and treat the work as done, so ringtones stay broken until the app data is cleared. A failed copy should leave nothing behind, so the next run can try again cleanly.

At present the extraction loop reads each archive entry into FOut and closes FOut only after the loop ends. If zin.read or FOut.write throws, the close never runs. The catch only prints the stack trace, and the zip stream is never closed at all. infoFile stays on disk in whatever state it reached. The comment in the fix says that file's presence stops every later extraction, so a half-written copy blocks all later runs. The second copy routine near line 273 has the same pattern: its catch prints and moves on, and the existing file is probably taken as done on the next call.

I'll wrap the write loop in try/finally so FOut is always closed, close zin after the entry loop, and delete the marker file (infoFile, and file in the other routine) in each IOException handler. I prefer deleting on failure to writing a temp file and renaming, because it keeps the existence checks as they are. One gap remains: zin is still not closed when an exception is thrown. A test should force an IOException partway through a copy and check that the target file is gone afterwards and that a second call copies it again.